BaseActivity's onCreate calls DataBindingUtil through its fully qualified package name instead of importing it. That is inconsistent with the rest of the file's imports and makes the binding setup harder to read. Clean it up so it reads like ordinary code, with no change in behaviour.

In onCreate, when layoutId is not -1, BaseActivity assigns this.binding from android.databinding.DataBindingUtil.setContentView(this, layoutId), with the package written out inline. The file already imports android.databinding.ViewDataBinding from the same package. There is probably no other class named DataBindingUtil that the long name needs to avoid. So the right fix is a plain import of android.databinding.DataBindingUtil and the short name at the call site. The alternative of leaving the qualified form and adding a comment buys nothing.

This is the same kind of tidy-up being done elsewhere, for example the inline android.support.v7.app.AlertDialog.Builder in ResultActivity's rate dialog. Behaviour stays exactly the same: the -1 skip, the initViews and setupToolbar order, and attaching listeners last are all untouched. No new test is needed. A build that compiles, and the existing activity launch paths still inflating their layouts, are enough to confirm it.